The Tutorials screen crashes as soon as the YouTube request succeeds. Instead of showing the channel's videos, it hands the reply to an unclear helper and then throws a NullPointerException. So users who open the tutorials get either a crash or a loading shimmer that never ends, and never see a video. The screen should list the channel's videos by title once the reply arrives and then leave the loading state. Only real videos should appear, and tapping one should play it full screen. A failed or non-success request should keep behaving as it does now.

Right now `onResponse` handles a failed HTTP status correctly: it shows the "No Internet Access" toast and ends loading. The success branch is broken. It passes `response.body()` to `android.support.v4.media.session.b_2.a`, whose purpose is unclear, and then runs `throw null`. Every successful load therefore ends in a NullPointerException on the main thread. The request is also built with raw `http.Call`, `Callback` and `Response`, so the body has no type and the code cannot read anything useful out of it. The shimmer and RecyclerView calls use unclear names as well: `o()`, `p()` and `u0()`.

The root cause is simple: there is no code that turns the reply into a list. I will switch the callback to retrofit2's generic `Call`, `Callback` and `Response`, typed on the search response class that the service's `listVideos` now returns. Then I can read `getItems()` directly instead of handing an untyped object to an opaque helper. Once parsing works, the sensible step is to build the list in place, set an adapter on `recyclerView`, and call `setLoading(false)`. That last call matches what `setLoading` does in its else branch: it stops the shimmer, hides it, and shows the list. Trying to repair the unclear helper would keep a dependency nobody can reason about, so I am dropping it.

One edge case matters here. A channel search returns the channel itself alongside its videos, and that item has no video id. If I passed it through, the card would open the full-screen player with a null "VideoId" extra. So I keep only items whose `getVideoId()` is non-null. `getItems()` already returns an empty list when `items` is missing, and an empty reply simply shows an empty list and ends loading. I wrap the body in `Objects.requireNonNull` because a successful Retrofit call with a Gson converter should carry one. The failure path stays as it is: `onFailure` still calls `setLoading(true)`. I am not touching that behaviour in this change.

A few other things need to move with this. The shimmer calls become `startShimmer()` and `stopShimmer()`, and `u0()` becomes `stopScroll()`. These are the readable ShimmerFrameLayout and RecyclerView names, and I should check that they line up with what the old calls did. The adapter needs an `item_video` layout with a `video_title` view, and the `fullScreenYouTubePlayer` activity must accept the "VideoId" extra. Titles come back with HTML entities, so the adapter decodes them before display. I also need to confirm that `recyclerView` has a layout manager set somewhere in setup, because otherwise nothing will render. That still needs a look.

A test should feed a canned search reply containing one channel item and two videos, and check three things: the adapter receives exactly two items, the loading shimmer is hidden, and `recyclerView` is visible. A reply with no `items` field should produce an empty list without crashing. A non-success status should show the toast. For the adapter, a test should confirm that a title like "A &amp; B" displays as "A & B", and that tapping a card starts the player with the right "VideoId".